The monitor's per-app network traffic figures are unreliable on the first pass. The "previous reading" arrays start at zero, so a baseline that was never taken looks like a real reading of zero bytes. The first interval can then report an app's whole cumulative traffic as if it happened in that interval. The monitor also has to keep working against the reworked status and memory-reading types.

Right now `lastUpFlow` and `lastDownFlow` are allocated as `new long[packageNames.length]`, so every entry starts at 0. Zero is also a legitimate traffic reading, so the loop probably cannot tell "no baseline yet" from "baseline was zero". On the first pass it would likely subtract 0 from the current cumulative counter and report a huge spike. I could add a separate boolean array or a first-iteration flag. Instead I'll fill both arrays with -500 right after allocation. That keeps a single array per direction and uses a negative marker, which no real byte count can be. It also fits the project's habit of negative codes for special states; the new battery tracker uses -1, -400 and -401 that way. I still need to check that the code computing deltas treats a negative baseline as "skip this interval, just record" rather than subtracting it. If it doesn't, the marker would simply inflate the first delta by 500.

The rest of this file only follows changes elsewhere. The CPU retry blocks now build a `ReliabilityStatus` instead of a `CollectionStatus`. The status text comes from `alarmStatus.getStatus()` instead of `getSummary()`. `monitor.getMemoryUsage()` now returns a `Counter`, which still exposes `getCount()`. A test should pin down that the first sample for an app does not report its full cumulative traffic. It should also check that the second sample reports the true difference, and that `statusText` still reflects the alarm status.